Building a filter crashes when only one of the two list options is configured and the other is missing. In createFilter that case should mean no list restriction, so only the flagged and inactive checks apply, just as when both options are absent. The other filter-building paths that read option pairs should return a defined fallback filter instead of failing, so partial configurations stop breaking filtering.

In createFilter, hasExclusionRules and hasInclusionRules stay null when their options are missing. The early return to a PassThroughFilter happens only when both are null. If just one is set, control falls through to the branches that call booleanValue() on both, and the null one throws. The same happens further down. The mode 1 path uses hasExclusionRules and hasInclusionRules, and the later path uses hasDiscountRules and hasExclusionarRules (the second name is oddly spelled, and I keep it as is). Both go straight into booleanValue() with no null guard. I could give a missing option a default of true or false, but that would quietly pick a list mode the operator never chose.

For createFilter I relax the condition from "both null" to "either null" and update the comment to match. A half-configured pair then acts like no restriction. In the two other paths I return a NegatingFilter when either value is null, before any booleanValue() call. I still need to confirm what NegatingFilter does there. It probably acts as a fallback that refuses everything rather than passing everything, which seems to be the intent for those modes. Tests should cover each path with only the first option set, only the second, and neither: no exception, and the expected filter type. They should also check that fully configured pairs still produce the same filters as before.